In the meal service list, the click handler for an item reads the stored access token, the domestic host and several order fields into locals that nothing uses, before it opens the order detail page. Clear out this dead work so the handler only does what it needs to, and drop the imports that then go unused.

Inside the onClick of the adapter's item click listener, I see the handler call ClickTracker.onClick, then fill locals: access from SpUtils.getString("accessToken"), host from AppConfig.domesticUrl, id, status from getOrderServiceStatus, and orderNo1 copied from orderNo. None of these feeds the Intent to OrderDetailWebActivity, whose extras come straight from item.getId(). They look like leftover debugging state. The token read means a preferences lookup on every tap for nothing, and it makes a reader think the token or host is passed to the web page when it isn't.

I'll delete the locals and, since nothing else in the file uses them, the AppConfig and SpUtils imports. I'll keep orderNo itself, because the rest of the handler may still use it, and leave the extras and ClickTracker call as they are. Behaviour must not change. A check that tapping an item still opens the detail screen with the same "id" and "idForH5" extras covers it.